The texture-drawing display object in rs.lib.mp.atlas is named TextureBitmap2. The "2" suffix says nothing and reads like a leftover. It should be called Sprite, the name users now write when they construct or cast it. Callers and tests should use the new name consistently, with no change in behaviour.

Today the class that draws a tinted TextureRegion is TextureBitmap2, in rs.lib.mp.atlas. MovieClip and Flag subclass it. Sky parts, PhotoLand, TextureSprite, SceneDisplayObject and DisplayObjectDumper construct it, check it with instanceof or cast to it. I'm renaming it to Sprite. I'm not adding a typealias or a deprecated subclass under the old name. The class is internal to the project, so keeping the old name around would only leave two names for one thing. The class keeps its fields, constructor and sizing, so nothing changes at runtime. The work is an import and name sweep in every file that uses it.

This test file imports the class and casts the single child of "sparks" to it. That import and cast have to switch to Sprite or the file won't compile. The test assertions stay as they are: the name, position, width and shared base texture of the built spark. The test should still pass unchanged, and that confirms SceneDisplayObject really builds the renamed type. Other files that still use the old name need a project-wide search.